Several classes import real types under misleading aliases. TocLoader, for example, imports PdfFileManager as ViewerFlowState, so its host field, its secondary constructor and its call to createTabTypeList all read as if they used some viewer-state type. Readers are pointed at the wrong concept. The classes should refer to the types by their real names, with no change in behaviour.

Right now TocLoader imports kr.co.quasanex.youngkangapp.scene.fragment.pdf.manager.PdfFileManager under the alias ViewerFlowState. That alias appears three times: as the type of the private host property, in the secondary constructor that takes a nullable Continuation, and as the receiver of the companion call createTabTypeList(host, tocList) in load. The alias means nothing on its own, and the class actually writes host.tocList and host.tocFlow, which belong to PdfFileManager. The same pattern appears in sibling loaders (EpubLicenseLoader, PdfContentLoader) and in unrelated places such as PaymentResultCallback and ClickActionDispatcher. There, names like NoteMemoFragment or ProfileSheetFragment hide adapters and holders. So I am dropping every alias except ProfileEditBinding as MemoEditBinding rather than renaming them to something better, because the real class names are already clear.

This is purely a rename. The resolved types are identical, so signatures, bytecode and the reader's scope.launch(block = TocLoader(path, host, null)) call stay the same. I have to check that no file still uses an alias after its import loses it. The simplest guard is a clean compile. No behavioural test is needed.